Every caller of JsonDataGetApi.getObject has to cast the result back to the type of the object it passed in, such as PersonCard or OneResult. These casts clutter many handlers and are easy to get wrong. Callers should get the correctly typed object without casting.

Right now the handlers in this activity, the PersonCard search and the OneResult from sending a message, call JsonDataGetApi.getObject(result + "", res) and then cast. The same pattern repeats in many other activities and adapters, including OneResult, PhoneBook, CommunityTitle, MemberUser, AboutCommunity and Image. The cast is needed because getObject probably returns a plain Object. The fix is to make getObject generic, taking a T and returning a T, so the compiler infers the type from the argument. A per-type helper or a Class parameter would also work, but the instance argument already names the type, so a type parameter fits with the least churn.

With getObject typed that way, each cast at the call sites can go. Behavior should stay the same. The "null" string case still throws inside the try and lands in the catch. The "0" result checks are untouched. I still need to check every remaining caller across the project. Tests should confirm that parsing still fills the passed object and that bad JSON still throws.